The first-frame image callback in the media view package works, but it is hard to read. It spells out fully qualified class names, shows visibility as the bare number 0, builds a log string through an explicit builder, calls a sizing helper whose one-letter name says nothing, and names its constructor parameter oddly. The sibling video and image controllers are getting the same tidy-up. I want this callback easy to follow, with no change at all in how the first frame is sized, shown or logged.

FirstFrameLoadCallback keeps the media URL and its owning VideoViewController. On success it posts a runnable that sets firstFrameView's layout params from n_2's helper, which takes the drawable's intrinsic width and height and the view's width and height, and then makes the view visible. On error it logs a failure message with the URL, but only when N4.g.a() is true; what that gate checks is unclear to me. Nothing here misbehaves. The trouble is readability: `com.squareup.picasso.Callback` written out in full, `setVisibility(0)`, a StringBuilder chain for one concatenation, a constructor parameter named `videoViewControllerforget`, and a sizing method called `f`.

I will import Callback and View, use View.VISIBLE (which equals 0, so behaviour is the same), write the log line as plain concatenation with identical text, and call the parameter `owner` to match the field. The real naming problem is `f` on n_2, so I will rename it to `fitLayoutParams` rather than leave a comment at each call site. That is a rename in n_2 itself, and every caller has to follow, including ImageViewController.applyImageLayout, which currently calls `.f(...)` with the same four arguments. I still need to search for any other callers before renaming. The guard at the top of onSuccess about an already-rendered or failed video stays exactly as it is.

Because this is a behaviour-preserving refactor, a test should pin down the results, not the structure. On success the first-frame view gets the same layout params from the same four inputs and ends up VISIBLE. On error the logged message reads "initializeFirstFrameView - Failed to load first frame from " followed by the URL, and it is logged only when the gate is on. If the build compiles with every `f` call site updated, the rename is complete.